The finished-trip manager no longer fits the reshaped APIs around it. The profile manager now exposes its import callback as an assignable property and login state as a function call. The finished-trip model names its local identifier `key` and exposes `isBookedAsProfileServerTrip()` as a function. The profile trip manager's fetch call uses new parameter names. The finished-trip manager interface also now declares `receipts` and `receiptCount` as properties.

The manager needs to build against these shapes and keep its existing behaviour for saving trips, importing to the public profile, and fetching profile receipts. The one intended difference is that a finished trip now keeps the trip exactly as it was passed in.

Today `DefaultFinishedTripManager` registers its import callback through `profileManager.setImportTripsAction`. It reads `profileManager.isLoggedIn` as a property and overrides `getReceipts()` and `getReceiptCount()` as functions. When it builds a `FinishedTrip`, it passes `id` and a copy of the trip whose booking has `cancellation = null`, and it reads `isBookedAsProfileServerTrip` as a property. `updateTripWithFetchProfileTrip` calls `fetchProfileTripByTripData` with the named arguments `taximeterBeginTime` and `serverBookingNumber`. Every one of these now disagrees with the new declarations, so the file no longer compiles.

The fix is mechanical, and I want it to stay that way. I assign the callback with `profileManager.importTripsAction = { importTripsToPublicProfile(false) }`. I call `isLoggedIn()` in all five places. I turn the receipt accessors into `override val receipts` and `override val receiptCount: Int` with getters. The getters must be computed on each read, not initializers, because they depend on the current login state. I also switch the `FinishedTrip` argument to `key`, call `isBookedAsProfileServerTrip()`, and rename the fetch arguments to `receiptTripStartTime` and `bookingNumber`. The values passed stay the same: `finishedTrip.receipt.taximeterBeginTime` and `finishedTrip.trip.bookingNumber!!`.

The one change that is not a rename is the trip copy. I pass `trip` through unchanged instead of copying it with the cancellation cleared. With that gone, the comment "delete cancellation after creating finished-trip" no longer applies and goes too. Keeping the copy would mean tracking wherever `cancellation` lives in the reshaped booking model. Whether that field still exists there, and whether anything downstream relied on finished trips never carrying a cancellation, still needs a look; receipt screens and the public-profile import are the likely places. I'd rather surface that than silently keep an old transformation.

Edge cases stay as they were. The trip's booking UID is still force-unwrapped when generating the key, and `bookingNumber` is still force-unwrapped on the profile-server path. Profile-server trips are still not saved locally. Imports started after a trip ends or is rated still pass `true` for fetching new trips, while the callback run by the profile manager passes `false`. Callers that used `getReceipts()` or `getReceiptCount()` from Kotlin need updating to the property form. Other implementations or fakes of the finished-trip manager interface probably need the same treatment.

A test should pin down several things. `receipts` and `receiptCount` must switch between profile trips and local storage when login state changes between reads. Finishing a booked profile-server trip must not save it, while other trips are saved. The profile-fetch path must receive the receipt's taximeter begin time and the trip's booking number under the new parameter names. Finally, a finished trip built from a trip that has a cancellation must now retain it.